When the life-balance technique evens out health between a caster and a target, the only sign is server-spawned particles. Clients that can see the target, and the target itself, get nothing that lets them draw the balance shift on the entity. Everyone who can see the affected entity should get a visible cue, matching how the other techniques are being made visible.

Right now LifeBalanceHandler does its visuals in one place. The initial cast spawns particles through ServerLevel's particle call on the target, but only when the caster's level is a ServerLevel. The per-step balancing averages the two health shares, moves each toward that average by STEP_SHARE, and clamps the target to at least 0.5. That step sends nothing to clients. A client-side effect on the entity needs a network message that carries the entity id, sent to whoever tracks the entity plus the entity itself.

I'll add a small package-private helper that sends a new visual packet over ModNetwork.CHANNEL with TRACKING_ENTITY_AND_SELF. This follows what RealmPressureHandler, SpiritLockHandler and the others are getting. On cast I call it inside the ServerLevel branch, so it only goes out server-side. The step path has no such guard, so I should check that it only runs server-side.

The packet class, its registration and the client renderer live elsewhere. A test should confirm that one packet goes to trackers on cast and one on every step, each carrying the target's id.